Several tests answer the system's permission dialog "Allow" by hand. Each one copies the same steps: read the requested names, grant them, and send the result back to the activity. The vehicle-image test and the launcher's permission handling each hold their own copy. If one copy changes, the others fall behind. One shared way of answering the dialog is wanted, and this test should use it.

Today the vehicle-image test clicks the camera button and takes the next started activity's intent. It reads REQUEST_PERMISSIONS_NAMES from that intent and grants those names on the shadow application. It then calls receiveResult with RESULT_OK, the names, and a zero-filled results array, which means everything is granted. Start.launch does the same steps against top(). I am moving this into Screens, which already holds shared screen helpers such as signIn, under the name allowPermissions(activity, request). It returns the names, so callers can still check them or print them. That lets the test keep its check that every requested permission is declared in the manifest.

In this test, the call takes the activity and the permission intent, and the returned names go straight into the existing containsAll assertion. The next expectation stays as it was: the camera intent is ACTION_IMAGE_CAPTURE. The local `ask` variable goes away. The Intent, Activity and RuntimeEnvironment imports may now be unused here and probably need a look. The test still has to confirm that, once permission is granted, the capture really starts.